Several classes, such as HostToComponentEvent, ClickEvent's ClickSource and a couple of bridge method Companions, take an `e0.w.c.f` marker parameter in their synthetic constructors. That name is unclear and does not match the Kotlin runtime's marker type. They should use the standard Kotlin marker so these constructors read clearly and stay compatible with Kotlin callers.

Today HostToComponentEvent has a synthetic constructor that takes a mask and a trailing marker typed as `e0.w.c.f`. It forwards to the four-argument constructor and substitutes null for componentName when bit 4 is set and for fromIndex when bit 8 is set. The same unclear type appears in the Companion constructors of the subscribe and unsubscribe app-ad bridge methods and in ClickSource. The marker argument itself is never read. It only sets these overloads apart from the others. So the fix is purely a type swap to `kotlin.jvm.internal.DefaultConstructorMarker`, plus the matching import, and the mask logic stays as it is.

I am changing the type rather than deleting the overload, because Kotlin-generated call sites probably depend on that exact signature. Every other file that imports `e0.w.c.f` for a marker still needs checking and the same change. A test should confirm that a mask of 0 keeps the given componentName and fromIndex, and that bits 4 and 8 null them.